The moment detail web screen still depends on the old `lib.core` classes, and those are being retired. That covers its presenter, the activity helper, the menu, report and delete listeners, the JS bridge base, the web view client, bootstrap and exception formatting. Until it moves, the screen won't build against the current modules.

It should work on the new social, browser, skin and config modules and behave as it does today: loading, liking, collecting, sharing, reporting, deleting, the fullscreen back handling and game-tag launches. The new callback and listener classes that serve this page need a way to read and update its state.

`MomentWebActivity` is typed on `MomentPresenter` and builds a `MomentWebPresenter` around a `MomentViewCallback`. Its dialogs use `lib.core` listeners: `MomentMenuListener`, `ConfirmDeleteListener`, `ReportListener` and `WebViewLoadListener`, plus `UiActionTask` for JS-driven title updates. It relies on `ActivityHelper` for Facebook and the browser helper, `AppBootstrap.setupActivity` at the end of `onCreate`, and `ExceptionFormatter` for logging. Its own `JsBridge` extends `JsBridgeBase`. Every one of those types sits in the package set being removed, so the activity has to be moved onto the replacements in one go rather than piecemeal.

On the presenter side, I switch the generic type to `MomentCollectionView` and create a `MomentActionPresenter` fed by `MomentWebCallback2`. The calls then map onto that interface: `getMomentById`, `removeCollection`, `onMomentOpened`, `getAccountInfo`, and `setLikeState` for request type 5, which takes the moment id, the collected flag and the collection id. Some of these names read oddly against what the old calls did. In particular, `removeCollection` sits where the moment used to be cached, and `setLikeState` sits where delete used to be. I match them by position and arguments, but it still needs a look that they really carry the same behaviour.

`ActivityHelper` becomes `SocialShareHelper` with `setupLoginButton`. `AppBootstrap` becomes `MingleConfig.applyLanguage`, and `ExceptionFormatter` becomes `LogHelper.getStackTraceString`. The login check becomes `isLogined`.

The web view no longer offers `initWebSettings`, `attachActivity`, `isFullScreen` or `exitFullScreen`. I use `initSettings`, set `chromeClient.mActivity`, and in `goBack` test `chromeClient.fullscreen` and call `onHideCustomView`. `MomentWebViewClient` becomes `BrowserWebViewClient`. The inner `JsBridge` shares its simple name with the new base `app.browser.actions.JsBridge`, so I refer to the base by its fully qualified name, both in `extends` and in `setupJsBridge`. The game-tag launch now goes straight to `MomentAddActivity.startWithGameTag`, with null, false, false and an empty trailing string filling the extra parameters.

The new listeners and callbacks in `app.moment.ui` work from outside the activity and reach the page through static accessors, following the existing `getMoment`/`setMoment` pair. `MomentWebCallback2`, for example, calls `getMomentView(activity).setMoment(...)` and `setTipDialog`/`getTipDialog`. I could have had them touch the public fields directly. I add named accessors instead, because the names say what the old fields now mean: `mFromNews` holds the collected flag, `mExtraId` the collection id, `gameExFlag` the top/best action flags, and `isGameRemoved` the moment-changed flag. `getCommentBar` and `getMomentView` both return the comment fragment, because that bar shows the like state. `handleBeforeLoad` ignores its moment argument and simply calls `loadMoment`, since the bar always passes the current moment. `notifyMomentChanged` calls `setResultAndFinish`, and `isPageFinished` wraps `isFinishing`.

A few edge cases matter. `MomentWebCallback2` null-checks `getMomentView` before redrawing from the cached moment, but not before redrawing from a returned one, and the accessor can return null if the fragment isn't set yet. `getFixedTitle` returns the intent title, which should take priority over page titles. The tip dialog is stored on the activity so the callback can set cancel-on-outside afterwards.

Other files move in step. `SnsHotCommentActivity` and its listeners are being moved onto `app.sns` the same way, and `MomentWebCallback2` is switched to the new dialog and module calls.

Tests should pin down three paths. First, opening with a cached moment versus one that has to be fetched. Second, back while fullscreen, which should leave fullscreen rather than navigate. Third, request type 5 passing the collected flag and collection id through. They should also check that a JS game-tag message launches the add screen with the tag id and JSON, that report is refused with a toast when logged out, and that `onDestroy` still logs rather than throws on teardown errors.